The hunt menu always tells players their loadout can hold 2 items, whether or not a game is running. If the shop's real slot limit changes, the menu shows the wrong capacity. The menu should always report the shop's actual maximum loadout size.

HuntMenuService builds a HuntSyncPayload in two places. One is the fallback payload sent when no game is running, which uses lobby defaults and HuntVariant.CLASSIC. The other is the in-game payload, built from the viewer's role, loadout and points. In both, the loadout capacity field is the literal 2, while the current loadout size is 0 in the idle payload and comes from you.loadout.size() in the in-game one. The menu shows a capacity that is hard-coded and separate from whatever limit the shop actually enforces. If the two ever differ, players see a wrong "x / y" count, or the client gates purchases incorrectly.

I want a single source of truth, so I'll point both payloads at ShopService.MAX_SLOTS. If that constant does not exist yet, it needs to be added in ShopService, and ShopService's own slot check should probably use it as well. I still need to check that. A test should assert that both the idle and in-game payloads report the same capacity ShopService uses.